The rewarded ad callback no longer fits the rest of the ads code. It still uses the older Firebase Kotlin extension imports and loading-dialog calls that distinguish "ad shown" from "ad closed". It reads a reload flag under an outdated name and logs show failures through an unclear error accessor. It should build against the current ad place model and loading-dialog helper, and failure logs should carry a readable error message so crash reports stay useful.

Right now RewardedCallback imports Firebase and crashlytics from the ktx packages. On dismissal and on failure it calls LoadingDialogs.onFullScreenAdClosed, and when the ad appears it calls onFullScreenAdShown. It reloads only when holder.adPlace.isAutoReload is true, and it logs failures with adError.c(), whose meaning is unclear. The new AdmobManager and the other full-screen callbacks are moving to one shared vocabulary. The loading dialog only needs to go away in all three cases, so a single LoadingDialogs.hide(activity) covers them. The place flag becomes isAutoLoadAfterDismiss, and AdError.message gives text a person can read in Crashlytics. The Firebase imports move to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, which drops the ktx packages. I am making the same edits in the interstitial and rewarded-interstitial callbacks so the three stay alike.

I am deliberately keeping the existing ordering. On dismissal, holder.clear() runs before the dialog is hidden. On failure, the dialog is hidden first and then the holder is cleared. isFailed handling stays as it is, and the reload still goes through manager.loadRewardedAd. I still need to check that hide is safe to call when no dialog is showing, because it now runs on show and again on dismissal. A test should confirm that the dialog is hidden on show, dismiss and failure, that a reload happens only when isAutoLoadAfterDismiss is true, and that the failure log contains the place name and the error message.